Flag emoji for locales come from a gdandroid2-local CountryFlags lookup, while the base utilities module has its own flag helper. Locale display text with a flag, in LocaleUtils and the Locale extension, should use the shared base helper so flags are produced one way across modules.

Today getDisplayTextWithFlag in LocaleUtils and the displayNameWithFlag extension both build their flag string through CountryFlags.getCountryFlagByCountryCode, passing the locale's country code or an empty string when the locale or its country is missing. Each then joins it with the display country, and with the display language when supportMultipleLanguage() is true. I want both to call getFlagEmoji from com.weldelio.base.utils instead, so the app relies on one flag helper rather than a copy kept in gdandroid2. The callers stay the same: same argument, same empty-code fallback, same string layout.

The edge case to check is the empty country code. The old lookup's result for "" needs a look, and getFlagEmoji should give something that reads well in these strings. Any other callers of CountryFlags probably need the same switch before that class can go. Tests should pin down the output for a normal country, a country listed in supportMultipleLanguage, a null locale, and a locale with no country.